The lambda classes in the trip screens return `s4.y_2.a` at the end of every branch. That name is unclear and does not say that the value means "no result", so it is hard to read what these callbacks hand back to their callers. I want every such callback, `SheetActionLambda` and its siblings included, to return Kotlin's `Unit` singleton directly. The behaviour should stay the same. The goal is readable code and one consistent way of saying "nothing to return" across the package and `content`.

`SheetActionLambda.a()` switches on `mode`, and each of its four branches ends by returning `s4.y_2.a`. Mode 0 launches a StateLaunchBlock through `S4.y_2.v`. Mode 1 copies three `q.V_2` values into a `T.H2`. Mode 2 either launches the two sheet tasks `T.i1_2` and `T.j1_2`, when the anchors map contains the target value, or launches `T.k1_2` and chains a `SheetCallbackTask`. The default mode updates the filter state. The returned object carries no meaning for the caller beyond "done". The opaque name hides that, and the header comment repeats the same opaque name. The sensible fix is to return `kotlin.Unit.INSTANCE`, which says exactly that and is what a Kotlin function type returning Unit expects.

I could add a local constant or a helper that wraps the old value, but that only moves the obscurity somewhere else. `Unit.INSTANCE` is already available on the classpath and is the standard idiom, so I am importing `kotlin.Unit` and using it directly. This rests on `s4.y_2.a` probably being the Unit singleton itself. If it is some other object, any caller that compares against it would behave differently. That needs a check before relying on equivalence.

The same return shows up across many callback classes: composable contents, actions, setters, and `StatusButtonContent` in `content`. All of them need the same import and the same return so that nothing is left using the old name. The early return inside mode 2's anchor check needs it too, not only the final returns. I am also updating the file header so it names `Unit.INSTANCE`. The branch logic and the casts stay as they are. A test should call `a()` for each mode with suitable arguments and assert that the result is identical to `Unit.INSTANCE`. For mode 2 it should cover both the anchor-present path and the anchor-missing path.